When only some trace entries are due, the upload thread writes them to the trace file but leaves them all in the shared log array, so they get written again on every pass. Only the written entries should leave the array; entries that are not yet due, or that arrive meanwhile, should stay.

After writing `uploadString` to the trace file, the code strips the written entries by calling `replace(uploadString, "")` on the whole text of `UMLog.shareArray`. That only works when every entry was written and the two texts match exactly, which gives an empty string and a reset. When just some entries are due, `uploadString` is a separate serialized array of those entries, with its own brackets and commas. It is not a substring of the full array's text, so nothing is removed, and finished or old entries keep being written.

Patching up the string surgery would be fragile, so I'll go entry by entry instead. I'll walk the current `shareArray` and keep every entry whose serialized text does not appear in `uploadString`. If nothing is left, I'll use an empty string so the existing empty-check still resets the array. Walking the live array also keeps entries added after the snapshot. A test should fill the array with a finished entry, a fresh one and an old one. It should then check that the trace file holds only the finished and old entries, and that the array keeps only the fresh one.